The pending-job remover still refers to a placeholder deferred type that no longer matches the coroutine job ComputeCache now creates and stores. Because of that mismatch the remover can't be wired to the cache's real jobs. It should work directly with the kotlinx coroutines Deferred so that failed computations are cleared from the cache correctly.

PendingJobRemover is a Function1 lambda that holds a ComputeCache, a PresentationKey and a deferred. When it is invoked with a non-null Throwable, it takes the cache's lock. It then removes the pending entry only if the map still holds this same deferred, so a newer job registered under the key survives. Today its field, its constructor parameter and its local variable all use DeferredValue2. ComputeCache, however, is moving to BuildersKt.async with CoroutineStart.LAZY, which produces a kotlinx.coroutines.Deferred, and it stores that Deferred in pending. The remover has to take that type, or the cache cannot hand its job over.

The fix is simply to retype the field, the parameter and the local as Deferred and to import it. I am keeping the identity comparison and the lock handling exactly as they are, because the "remove only if the map still holds this same deferred" guarantee is what matters. A test should fail one job under a key, register a newer job for that key, and then check that the stale remover does not evict the newer entry.